The referral repository doesn't line up with the Firebase Realtime Database API or the app's settings callback. Its database calls use short, unclear method names that aren't part of the public Firebase API, and its read callbacks override a method the settings callback interface no longer declares. So this class probably doesn't build alongside the updated settings and sync code. I want it to build against the standard Firebase API and the current callback contract. Referral codes, user/bot/ext1 lists and the discount value should still be read and written as they are today.

Right now ReferralRepository gets its database with FirebaseDatabase.g(url) and the root with h(). It walks to children with h("referral").h(code). It turns on sync with e(true), attaches a one-shot listener with b(listener) and writes with l(value). Snapshots are read with b("users") and similar calls. These names are unclear and don't match the documented Firebase Realtime Database calls. Each one maps clearly onto getInstance, getReference, child, keepSynced, addListenerForSingleValueEvent, setValue and DataSnapshot.child. I can tell which is which from context: the argument types, the ValueEventListener passed to b, and the string passed to l.

The other blocker is the callback contract. loadReferral and loadReferralDiscount call callback.onSuccess(dataSnapshot), and the anonymous AppSettings.Callback instances in loadUserData and loadDiscountData override onSuccess. AppSettings.Callback now declares onResult(DataSnapshot) and onError(ApiErrorInfo), so those overrides no longer match anything. I'll rename both the calls and the overrides to onResult. I also need to check that each anonymous callback in loadUserData and loadDiscountData implements onError with the ApiErrorInfo parameter. Otherwise the class still won't compile.

I'm keeping this a straight rename that preserves behavior. I could wrap the database access in a helper, or route writes through AppSettings, since AppSettings now holds its own database reference. But this class talks to its own database URL through FirebaseDatabase.getInstance with that URL. That is a separate instance from the default one AppSettings uses, so merging them would change which database gets written. The same rename is happening in FirebaseSync and WalletHistorySync. Doing it the same way here keeps the codebase consistent. Everything else stays as it is, including the data layout under referral/<code> and referralDiscount/<code>.

Some edge cases stay as they are. The append helpers read the existing string, default it to "" when it's null, and return early if it already contains the email, bot id or ext1 id. Bots and ext1 are appended as name:id. In loadDiscountData, getValue(Integer.class) on a missing "discount" node probably returns null. Unboxing that into an int throws, and the surrounding catch swallows it, so discount stays 0. keepSynced(true) is still called before each single-value read, so the node stays cached after the read finishes. The currentRef null check still comes after keepSynced has already been called on currentRef, and I'm not reorganising that here.

Outside this file, the new AppSettings, FirebaseSync and WalletHistorySync are moving to the same names. Other callers of AppSettings.Callback may still override onSuccess and need the same rename. Any code still using the short Firebase names or types like d_2 and g_2 needs a look too. A project-wide search for "onSuccess(DataSnapshot" and for calls like .h(" and .l( on database references should turn them up.

For tests, I'd mock DatabaseReference and DataSnapshot. addUserReferral should go to referral/<code> and call keepSynced(true) there. It should write users with the email appended, or skip the write when the email is already present. addBotReferral and addExt1Referral should write name:id onto their nodes. loadUserData should pass the users, bots and ext1 children through to setUserCount and setBotsAndExt. loadDiscountData should fall back to 0 when the discount child is missing.